The generic attribute setters in our model implementation classes are full of redundant casts. Examples are `(String)(String)value`, `(MIARPackage)(MIARPackage)value`, `(String)((String)value)` and `(String)((Object)value)`. They add nothing, they make the dispatch code harder to read and review, and they produce redundant-cast warnings that hide useful ones. I want every setter dispatch to cast the incoming value exactly once to the type the target setter takes. Behaviour must not change: proxies still go to the proxy overload, collections still replace the whole content, and null still reaches the typed setter.

In this class the setter dispatch is a switch on a feature index. It appears in two places with the same case bodies, one starting near line 443 and the other near line 641. Each scalar case calls the typed setter with the value cast twice to the same type, as in `setUUID((String)(String)value)` or `setAccessPermissionValidity((MIDiagnosticAccessPermissionValidityEnum)(MIDiagnosticAccessPermissionValidityEnum)value)`. Reference features first check `value instanceof AbstractMDFObjectProxy` and route proxies to the numbered overloads such as `setParent321649905`. Collection features call `collectionSetting` with a single `(Collection)` cast.

Nothing here is broken at runtime. The second cast to the same type is a no-op, so the compiler and the JVM do the same check either way. The problem is noise. Every such line is a redundant-cast warning, and the doubled type names make the long enum and ARRef lines harder to scan. The same pattern runs through sibling classes in other shapes. `MBlockStateImpl` wraps the cast in a second cast (`(String)((String)value)`). `MHwAttributeLiteralDefImpl` and `MChapterModelImpl` upcast to `Object` first and then downcast, as in `(java.lang.String)(java.lang.Object)value` and `(String)((Object)value)`. I want one consistent rule across all of them: a single cast to the setter's parameter type.

For the same-type doubles I could drop either cast. For the `(Object)` forms, the right fix is to drop the upcast and keep the downcast. `value` is already an `Object` in these dispatch methods, probably, so the upcast does nothing, and the downcast is what selects the typed setter overload. I won't remove casts altogether. The numbered proxy setters and the typed setters are different methods, and some typed setters may be overloaded. The cast to the parameter type is what makes the call compile and resolve to the intended method. In `MBlockStateImpl` I'll only strip the outer cast and leave the inner parenthesised one. That keeps the edit mechanical rather than reformatting the lines.

Edge cases need thought because the semantics must stay exactly as they are. A null value still passes a single cast and goes to the typed setter, as the comments in `MHwAttributeLiteralDefImpl` describe. A wrong-typed value still throws `ClassCastException` at the same cast. The proxy checks are not touched, the proxy branches change only where `MChapterModelImpl` drops its `(Object)` upcast, and the `collectionSetting` calls keep their `(Collection)` cast. The enum case for access permission validity keeps its cast to `MIDiagnosticAccessPermissionValidityEnum`. In this class I have to fix both switch copies identically, so the two stay in sync. The index-based switch and the name-based ones in other classes must each keep their own case labels.

More classes beyond these four have the same patterns. I'll search for doubled casts and `(java.lang.Object)`/`((Object)` upcasts inside the set-value methods, and check that the build no longer reports redundant casts there. If these classes come out of a template, that template probably needs the same fix, otherwise the noise comes back. I'll check whether that is the case.

Tests should pin down behaviour rather than syntax. For a representative class, I'll set each scalar feature through the generic setter and read it back. That covers String features, the enum feature and a reference feature. I'll pass an `AbstractMDFObjectProxy` and check it lands in the proxy overload, not the typed setter. I'll pass null to a reference feature and check it clears the value. I'll pass a mistyped value and assert a `ClassCastException`. I'll also pass a collection to a collection feature and check its content is replaced. Running these before and after the cleanup should give identical results.